When an existing tunnel routine-check record is opened, the per-item detail fields (check content, status description, conclusion) stay blank in the list even though the saved details are loaded. Saving also has a problem: if one detail row fails to insert or update but a later one succeeds, the transaction is still committed, so a partial record gets stored. Loaded details should appear in the list, and a save should commit only when every write succeeds.

In the load path, when a record already exists, the code fills mTunnelCheckingDetailInfos keyed by project name. Nothing copies those values into the xiangmulist maps that back the adapter, so the rows render empty. After the map is filled I will walk projectName by index. For each name that has a detail entry, I write its getCheckContent, getStatusDescribe and getConclusion into the row map at the same index, under the keys et_type, et_range and et_advice. Then I call adapter.notifyDataSetChanged. Names with no saved detail keep their current maps. I am assuming xiangmulist is built in projectName order and has at least as many entries, so the index lines up. Prefixing with "" turns each value into a String, so a null will show the text "null". That may be worth a look.

In the save path, each loop iteration overwrites succed with the result of the latest insert or update. The finally block calls setTransactionSuccessful based on succed, so whether the transaction commits depends only on the last write. I will make the loop condition succed && the write. A single failure then keeps succed false, and later writes are skipped instead of run inside a doomed transaction. This only works if succed is true when the loops start, which I still need to confirm for both the insert and update branches. Tests should cover a middle-row failure with a later success leaving nothing committed, and reopening a saved record showing its detail text.